The encoders in this engine package each implement their own interface: ObjectValueEncoder, ValueEncoder, Encoder2 and so on. Each also builds its static descriptor through a different helper family. ScopeEncoder should follow the same single encoder contract and the same descriptor-building path as the other encoders, so all of them can be treated alike.

ScopeEncoder now implements ObjectValueEncoder. Its static block nests ScopedField annotations through FieldAnnotations: the innermost Scoper(1) gets tags 2, 3 and 4 added outward, then goes to FieldAnnotations.build, and the result is thrown away. The sibling encoders are moving from their own interfaces and helpers (FieldDescriptors, DescriptorChain, CollectionPipeline, DescriptorUtils) onto one Encoder interface. They build through MapperFactory.codecEntry, binderMapper and copyUnmodifiable, with Priority as the annotation type and CodecFactory(1) as the base value. ScopeEncoder is the outlier, so I am bringing it into line.

I keep the structure as it is. There are still three local class variables plus the outer Priority.class, and the same depth with tags 2, 3 and 4. That way only the type and the helpers change. The encode body, and any EncoderContext cast in it, probably needs the same swap to RecordAppender that the siblings get, so I need to check it. A test should load the class without error and confirm that INSTANCE is an Encoder.